The layer tree decides which layers to show by reading the set of used layer definitions from the design's device data. That is no longer where this set lives, so the filter reads the wrong source. It should read the used-layer set from the design's floorplan model, so that the visible layers, including the linked layer, match what the design actually uses.

In LayerTreeModel, a layer definition is listed when it is valid, not internal, and its id is in the used-layer set. It is also listed when it is always shown, or when it is LINKED_LAYER and the id of LINK_SOURCE_LAYER is in that same set. Both membership checks currently reach the set through owner.design.getDeviceData().layerInfo.m_usedLayerDefs. The related files are moving to a different set of accessors, so this path should now go through getFloorplanModel().xgd.m_usedLayerDefs.

I change only the source of the set in both places. The boolean structure stays exactly as it is, and so does the later filtering of locked and optional layers. Both checks must read the same set, or the linked layer could show up without its source layer. I still need to check whether getFloorplanModel() can be null before a design loads. A test should confirm that a used layer is listed, an unused layer is hidden, and the linked layer appears only when the link source layer is in use.